Pickers and dialogs break when the screen they sit on is recreated, for example on rotation. If a city, date or bottom selector is open and the activity is recreated, the system tries to bring the dialog back and fails, or brings it back without its settings and listener, so it offers a confirm that does nothing. This happens on the vehicle add screen, the main screen's start-address picker and the financial list's date filter. The wanted behaviour: after recreation the open picker is simply gone, the screen works normally, and the same picker can be opened again and used.

Right now the pickers keep their configuration outside any saved state. `DateSelectorDialog` holds its `Builder` by reference and has only a private constructor that takes that Builder. `CitySelectorDialog` has a private no-argument constructor and gets its defaults and listener from its Builder. When an activity is recreated, the fragment manager rebuilds each added dialog by reflection. That needs a public no-argument constructor. With private constructors, restoring these dialogs probably throws and takes the screen down.

Making the constructors public is not enough. A rebuilt dialog would have no Builder, so it has no bounds, no defaults and no listener. One option is to copy the Builder's values into the arguments bundle. But the listener points back at the old activity and cannot be saved, so the restored picker still could not report a choice. Another option is to dismiss the dialogs from each host's save path, but every host screen would then have to remember to do it. I would rather have each dialog handle this itself. It gets a public no-argument constructor, and in `onCreate`, when `savedInstanceState` is non-null, it dismisses itself. A fresh show from the Builder always arrives with a null bundle, so normal use is unaffected. The same rule covers a process restore. I still need to check that calling `dismiss()` from `onCreate` really removes the fragment and does not leave a half-built view behind.

The same problem probably affects the other dialogs built this way: `BottomSelectorDialog`, `AskDialog` and `PublishTimeDialog`. Each of those needs a look and likely the same treatment, with unit tests that recreate an `AppCompatActivity` and assert that the tag lookup returns null. The class comments that say instances come "only" from the Builder need updating too.

In the shared screens test I want to pin down the real flows. First, a `BottomSelectorDialog` open on `VehicleAddActivity` is gone after `recreate()`. Second, the city picker on `MainActivity` is gone after recreation, and opening it again and confirming the second province still writes "北京市" into `tvAddressStart`. That proves the freshly shown picker works. Third, the `DateSelectorDialog` on `FinancialListActivity` is gone after recreation.